The Target class calls one of its held values a "unit", with a field unit and a query hasUnit(). Everywhere that value is used, it is a ship: its id picks a ship image, a ship name, a ship icon file and a ship catalog entry. The generic name hides this and makes the equipment and shop screens harder to follow. Target should name this value for what it is, in the field, the query and the comments. Every caller should follow the new name, and no behaviour should change.

Target holds a ship (an Equipment), a structure (PartStats), an unresolved name, a slot index, or nothing. Its Equipment field is called unit, with hasUnit(). isAvailable, getCapacity and getOwner check that field before the structure. They return baseValue or id from it, or fall back to the structure's price and id, or to 0 or false. Every caller I know of treats that Equipment as a ship. EquipmentPanel2 draws shipImages[item.unit.id]. EquipmentPanel loads "ship_" icons when hasUnit() is true. GameScreen2 indexes Catalog.getShips() with selectedItem.unit.id. So the name is simply misleading.

I'll rename the field to ship, the constructor parameter to match, and hasUnit to hasShip. I'll also fix the class comment and method comments that say "unit". I'm keeping it a plain rename. I could also tidy the redundant "? true : false" expressions, but that would mix style edits into a naming change. The checking order, the fallbacks and the return values stay exactly as they are.

Every reference to the field and the query has to move with it. That means EquipmentPanel, EquipmentPanel2 and the GameScreen2 branches, including the sameId(selectedItem.ship) lookup. Other files that touch Target probably need a search too. Being Java, any missed reference fails to compile, so the risk is low. Some comments in GameScreen2 still say "unit", and those probably want a look as well. A test should check that a ship-built Target reports hasShip(), and that getOwner and getCapacity return the ship's id and baseValue. It should also check that a Target with neither value still gives 0 and is never available.